Options in the common options bottom sheet cannot be visually grouped. Callers need a way to mark an option so that a divider shows with it, and this flag has to survive being passed to the sheet as a Parcelable route argument. Today every option renders without any separation.

The option class in CommonOptionsRoute is a Parcelable carrying title, subtitle, badgeCount and dismissOnSelect. Its writeToParcel and the companion's createFromParcel read and write these fields in a fixed order. CommonOptionsVm maps each option to a list item and already passes dismissOnSelect through. The list item model appears to accept an addDivider argument, but nothing in the route can supply it. So the option needs a new boolean field, hasDivider, defaulting to false so existing call sites keep compiling and keep their current look. In the view model I pass it on as addDivider = option.hasDivider.

The hand-written parceling is the fragile part. I encode the field as an int, the same way dismissOnSelect is done. It has to be written right after dismissOnSelect and read back in that exact position, or every field after it will be off. A test should round-trip an option with hasDivider true and one with false through a Parcel and check that all fields come back equal. It should also check that the view model maps the flag to addDivider.